The long-plus-time-range-plus-two-int condition in BPMConditionsExt (LongAndtwoTimeRangeAndtwoIntCondition) takes two int columns and two values but only filters on the first one. The second column and value are accepted and then ignored, so a query meant to match, say, a given relationship type and link type returns rows for every link type. Callers expect both int columns to be tested, the same way the FetchPreviousN variant already does. Without that, results come back too broad and callers can't narrow by the second column.

Today LongAndtwoTimeRangeAndtwoIntCondition builds a where clause with the long column tested with <>, then intColumnFirst tested with =, then the two time bounds. fillCondition binds the long value, the first int value, start time and end time, in that order. intColumnSecond and intColumnValueSecond are never used, and the Javadoc even says so, calling it the same as the single-int variant. The FetchPreviousN variant already tests both ints, so this method should match it minus the row limit.

The fix is to add an equality test on intColumnSecond right after the first int test, inside the same parenthesised group. fillCondition then has to bind intColumnValueSecond immediately after intColumnValueFirst, before the time values. Parameter order is the real risk here: if the SQL gains the placeholder but the binding is put in the wrong spot, the time values would be bound to the int column and the query would still run, just with wrong results. I also need to update the Javadoc so it no longer claims the second int is ignored. Callers that relied on the second pair being ignored could change behaviour, and probably need a look, but the parameters exist so that they are applied.

For the test, I'll use an in-memory Derby database with a table whose two rows differ only in LINK_TYPE. The long column and time range are set so both rows pass those filters. I'll build the condition with LINK_TYPE 2, append its where clause to a SELECT, fill the parameters from index 1, and assert that only "2" comes back. Before the fix both rows would match.